On the stage select page, tapping the medals button should open the medal screen and leave it open. Today it probably doesn't stay up, so players can't browse their medals. The wanted behaviour: the medal screen opens from stage select and stays as the current scene. A sideways drag slides in the pages for the following maps. The back key closes it and returns to the same stage select page. A test should pin all of this down.

In `MedalScreen.isBlocking()` the screen calls `this.postAction(...)` with an `AnimationBase` whose `reset()` calls `reloadScene()`. That is the action meant to take the player back. I still need to confirm what the screen-level `postAction` does. The likely case is that it queues the action to run on a coming frame. If so, `reloadScene()` fires soon after the medal screen appears, and the screen closes on its own instead of waiting for the player.

The intent is that this reload happens only when the player presses back. The back key clicks the click action on a screen's `rootView`, so that is where the action belongs. I'm adding a `postAction(AnimationBase)` on `Sprite` that simply forwards to `setClickAction`, which also sets the action's `target`. `isBlocking()` then calls `this.rootView.postAction(...)`, so the reload runs only when back is pressed. I'm keeping the call site looking like the old one rather than calling `setClickAction` directly, so the screen code reads as "the back action". The cost is that `Sprite.postAction` hides the screen-level meaning whenever the receiver is a sprite, so I'll note that in a comment. I should also check other callers of the screen-level `postAction` for the same mistake.

The test goes through the real path. It opens the map, clicks the first stage marker, and waits for `stageView`. It waits 15 frames because touches come back about half a second after a screen opens. It then finds the view whose click action is a `MedalShowAction` and taps its centre. After 30 frames it asserts `menu.currentScene` is still the medal screen. It drags from x 900 to 300 and checks the first child of `medalList` moved left by at least 600. Finally it sends `KEYCODE_BACK` and waits for stage select.